The account tests wait only until the portal library's WPAPIUserManager reports being logged in. They go on to use the portal user or to log out, so that may happen before authentication is complete. The waits should hold until the library is fully authenticated, so the tests stop racing a half-finished login.

Today, in AccountProfileJobsTest and AccountJobsTest, AccountScreens.await("the portal library logs in", ...) polls WPAPIUserManager::isLoggedIn. Right after that wait, the tests read WPAPIUserManager.getUser().getName(), log out through WPAPIAuthentication.logout, or idle the main looper for 16 minutes. isLoggedIn probably turns true at an intermediate point of the library's login, before the session is complete. That leaves a window where the user details or the session are not ready yet. I will wait on WPAPIUserManager.getAuthenticationStatus() equalling AuthenticationStatus.FULLY_AUTHENTICATED, which names exactly the state the test needs.

I am not changing isLoggedIn itself, because other callers may rely on its current meaning. The plain assertFalse(WPAPIUserManager.isLoggedIn()) check after logout stays as it is. The same waiting condition now appears in three places across two files. I will write it inline as a lambda in each place to keep the edit small, though a shared helper on AccountScreens would be tidier. The test should pin down that getUser and logout only run after full authentication.